In the HudView arrow-drawing code, the chevron path has the name `p2` even though it is the only path built there. The suffix hints at a first path that does not exist, which confuses readers. Give it a plain name and keep the drawing exactly as it is.

The arrow routine sets the paint colour to opaque white and uses `k` to flip the shape vertically. It then builds one Path that runs from the left point through the apex to the right point, draws it, and resets `strokeCap` to BUTT. The path is called `p2`, yet nothing named `p` or `p1` exists in this scope. A reader is likely to go looking for an earlier path that was never there.

I'll rename it to `p` at its declaration and in the `drawPath` call. Those are its only two uses, since it is a local that goes out of scope at the end of the function. The coordinates, the `k` flip, the paint handling and the cap reset all stay the same. Behaviour does not change, so I have no new test to write. The project just needs to compile, and any existing rendering check should still pass.